When a query on the business district screen comes back empty (null, blank, or containing "[]"), the list keeps showing the previous query's results, which misleads users. If the server sends malformed JSON, for either the main list or the colour data, the wait dialog never closes and the screen stays stuck. An empty result should show an empty list. A bad response should close the dialog and let the user run the next query.

In the main loader thread, the no-data branch sets tdTypeThread to null and calls waitClose() straight from the worker thread, so whatever adapter the list had stays in place. The JSONException catch only prints the stack trace. Nothing there resets tdTypeThread or closes the dialog, because that normally happens in hdTypeHandler after its switch. The colour loader around line 309 has the same gap in its catch block. tdTypeThread probably guards against starting a second load, so a parse failure leaves both the dialog and that guard stuck.

For the main list, I won't copy the direct reset into the catch. Instead, both the empty branch and the catch post a what = 0 message carrying a new, empty ArrayList<BusinessDistrictView> to hdTypeHandler. That case presumably renders whatever list it receives, so an empty list clears the stale rows. The handler then does the usual reset and waitClose() after the switch, now on the UI thread. Empty results and parse errors end up on the same path as a normal result. For the colour loader I only add the reset and waitClose() in the catch, matching the reset-and-close its empty-result path already does according to the handler comment. I also update that comment, and the one on the empty branch, so they describe the new behaviour.

Tests should check three things. An empty or "[]" response clears the list and closes the dialog. Malformed JSON in the main load closes the dialog, leaves the list empty, and lets a second query start. Malformed JSON in the colour load closes the dialog and clears tdTypeThread.